In Page_9, the options-menu handler calls its MenuItem parameter `main`. That name suggests a menu or a main view, not the single item that was tapped, and it makes the share branches and the Javadoc harder to read. Rename the parameter to the conventional name so the handler reads clearly. Menu behaviour should not change at all.

Today onOptionsItemSelected takes a MenuItem called `main`. It switches on main.getItemId(). In the share_app and share_app1 cases it casts main.getTitle() to a String for the toast. At the end it returns super.onOptionsItemSelected(main), and the Javadoc above the method refers to that call too. The name does not say what the value is. Android's own signature and most examples use `item`, so I am renaming it to `item` everywhere it appears. That covers the switch, both getTitle() casts, the super call, and the doc comment so the prose matches.

This is a pure rename inside one method. The parameter is local, so nothing outside the method refers to it, and no other file needs to change. I am deliberately leaving the logic alone. Each case still breaks and then returns the super result rather than true. The String cast can still throw ClassCastException on a styled title, and the comment already notes that. Those are separate concerns. No test is strictly needed, but a quick check that both share items still show their toast and open the chooser would confirm nothing was missed.